After one successful live train status lookup, a later lookup that fails or fetches no page (for example, a day the train did not start) still shows the previous train's status card. A failed request should hide the card rather than leave old results on screen.

Right now doInBackground in the live status AsyncTask assigns document only when the Jsoup fetch succeeds. On IOException it keeps whatever the last request left behind. onPostExecute treats null as "no page fetched yet," but after the first success document is never null again. A failed later lookup therefore parses and shows the stale page instead of hiding card_view_livedetails. The PNR screen has the same pattern in its getDocument task, so it needs the same fix.

I could clear document in onPreExecute or after each parse, but resetting it to null at the start of doInBackground keeps the rule in one place: every request begins with no page. The comments also need to describe null as "this request fetched nothing." A test should run a successful lookup and then a failing one for the same train, and assert that the card ends up GONE once the dialog closes.